A target with no Mode-S code likely cannot be used as a key in a hash-based collection. Non-ASCII text such as "€" in form-encoded posts, including crash-report comments, needs to arrive intact as UTF-8. Both cases should work and be covered by tests.

In the Target test, a target built with a callsign of "XYZ42" and null as the second argument (probably the Mode-S code) should go into a HashSet and be found again. Hashing and equality probably use that code directly, so a null code likely throws instead of being treated as an ordinary value. The fix is to make the hash and equality tolerate null rather than forbid targets without a code, because such targets can legitimately exist. While I am in this test, I also pin down the exact text of the aircraft's toString, trailing spaces included: "PH-XYZ\nZeppelin \nXyz Air / Nowhere ".

The request tests show that form posts must declare "application/x-www-form-urlencoded; charset=UTF-8" and percent-encode "€" as %E2%82%AC, for both plain key/value bodies and the wrapped data field. The crash-report test confirms that a comment containing "€" decodes back unchanged on the receiving side.